The status bar overlay service works, but the code is hard to read and maintain. Bitmap helpers carry names like a_create, a_shader and a_colorbmp, and locals are called background123. The status view call named get_statusView actually recalculates the width and returns nothing. Plain literals such as 0 and 0x00000000 stand in for preference modes, Base64 flags and colours, and a BitmapFactory object is created just to call a static method. I want the code to say what it does so later changes are less error-prone, with the behaviour left exactly as it is.

Right now the service reads its preferences with getSharedPreferences("Staus_Bar_Edge", 0). It decodes images with Base64.decode(input, 0), and it clears the background with setBackgroundColor(0x00000000). Each literal is correct, but a reader has to know that 0 means private mode and the default Base64 flag. The doc comment on decodeBase64 has to explain the flag because the call does not. I want to use the framework's names for these values: MODE_PRIVATE, Base64.DEFAULT and Color.TRANSPARENT. Each has the same numeric value as the literal it replaces, so nothing changes at runtime. The note about flag 0 then adds nothing, and I can cut the comment down to the part about returning null for undecodable bytes.

The bitmap helpers matter more. a_create fills a new bitmap with frame_bg, draws the input over it and recycles the input. a_shader draws the frame shape and then paints a LinearGradient over it with SRC_IN, so only the frame's pixels get tinted, and it finishes by calling a_create. a_colorbmp applies a ColorMatrix that adds a brightness offset to R, G and B. I'll name them addFrameBackground, tintWithGradient and brighten, and rename background123 and newbackground123 to withBackground and tinted. I considered keeping the names and relying on the doc comments, which already describe the methods well. But the comments only help where the method is defined. Call sites like bm = a_shader(...) in the three frame branches still read as noise. These are public methods, so before renaming I need to check the whole project for other callers.

In those frame branches the code also does new BitmapFactory() and calls decodeResource on that instance. decodeResource is static, so the instance is pointless. I'll call BitmapFactory.decodeResource directly and drop the local. The comment about frame_arr index 0 meaning "no frame" stays where it is, above the decode.

In setBrightness, the (int) casts apply to expressions that are already int, because progress is an int. Dropping them keeps the same integer arithmetic and the same truncating division by 100. Progress 100 still gives alpha 0 with white and SRC_OVER. Progress 0 still gives alpha 255 with black and SRC_ATOP.

On the view side, get_statusView just calls myView.updateWidth(). The name suggests a getter, yet it returns void and exists for its side effect. I'll rename it updateStatusWidth and update the call in the service, right after manager.addView when is_main_on is true. Its comment about throwing NullPointerException before initialize() or after makeViewNull() still holds, because the body does not change. Any other callers of the old name need to be found and updated in the same change. Also in the view's constructor, a local params is just an alias for layout_param. Writing the width, height, type, flags and format straight onto layout_param removes a layer of indirection without changing the values.

Since the goal is no change in behaviour, tests should pin down current outputs rather than new features. setBrightness at 0, 100 and 200 should yield the expected alpha, colour and PorterDuff mode. tintWithGradient should return a bitmap with the input's dimensions and leave the input unrecycled. decodeBase64 should still return null for bytes that are not an image. Compiling the whole project will also catch any call site still using an old method name.